Screens across the app, including the login screen, each keep their own static Volley request queue, or build one lazily in slightly different ways. The app ends up with several queues, each with its own worker threads and cache, and the setup code is repeated in many files. The wanted outcome is one app-wide request queue that every screen and sync class uses. Network behaviour should stay the same, and there should be less duplicated code.

In LoginPage, sendRequest lazily creates a private static loginQueue from Volley.newRequestQueue(getApplicationContext()) and adds the login POST to it. Other classes do the same thing in their own way. InstallationEntryFragment, PopEntryFarmerList and VcuViewEntryFragment each keep their own static field. APSManualSync and MdiViewEntryFragment have their own synchronized getRequestQueue helpers. Each static holder creates a separate RequestQueue, so the process runs several sets of network and cache dispatchers. Only some of the copies are synchronized.

I want one util class, SharedRequestQueue, with a get(Context) method. It should build the queue once from the application context under synchronization, so passing an activity such as `this` or getActivity() cannot leak that activity. I am choosing this over copying one of the existing helpers into every file, because that would just move the duplication around. In LoginPage I drop the loginQueue field and the Volley import, and I get the queue from SharedRequestQueue.get(this). The login request, its headers and the logging around it stay as they are. Every other caller needs the same treatment, including the files I haven't converted yet. In fragments, getActivity() can be null after detach, which would crash get. The existing code already dereferenced it, so the risk is unchanged. A test should check that repeated get calls with different contexts return the same instance, and that the login request is still added to that queue.